The provider's contract class is being reorganised so that the partidos table lives under a single app-wide contract, not a standalone one. The notification-disable click handler still points at the old contract's content URI, so it has to be moved over. Its per-match update behaviour must stay the same.

Today DisableNotificationListener.onClick builds its update URI from PartidosContract.PartidosEntry.CONTENT_URI. It appends the selected match's idPartido as a path segment and queues a ContentProviderOperation on adapter.pendingOperations. The provider's contract is being folded into NbaContract, with the partidos table reached through NbaContract.PartidosContract.partidosUri. The old class will probably not remain, so this file would stop compiling unless it follows. The fix is just the import plus the one URI expression. Building the per-row URI with buildUpon().appendPath(...) stays as it is, because the provider's matching of the id segment is unchanged.

Other callers need the same swap. EnableNotificationListener, MainActivity's loader URI and the new GameQueries query all move to partidosUri, and any other references to PartidosEntry still need a look. A test should check that disabling a notification still updates the row whose id was appended, and no other row. It should also confirm that the base URI string the provider matches against is the same as before the rename.